Null checks across the codebase go through a project-local o.NullChecks helper whose method names vary from file to file, such as checkParameter, checkNotNullParameter, checkValue and checkValueNotNull. We want every such check to use the standard Kotlin runtime null-check API instead. That gives consistent naming and one behaviour, and removes the extra helper dependency.

In the ContactsModule factory method, the context parameter and the SharedPreferences returned by EncryptedPreferences.create are guarded with NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. Other classes call the same helper under different names for the same intent, such as checkParameter/checkValue in MemberViewHolderFactory and checkParameterNotNull/checkValueNotNull in PrintViewModel. That inconsistency is the real problem. Rather than fixing up NullChecks's naming, I'll call kotlin.jvm.internal.Intrinsics directly, since Kotlin is already on the classpath (kotlin.Unit is imported elsewhere). Its checkNotNullParameter and checkNotNullExpressionValue map one-to-one onto the calls here. In this file it is a straight swap of the import and the two calls.

Everything else in the method stays the same: the "ContactsModule" file name, the AES256_SIV key scheme and AES256_GCM value scheme, and the counter/guard arithmetic. The other files get the same substitution, including throwUninitializedPropertyAccessException and checkNotNull. Once nothing references NullChecks, it can probably go, though that still needs a look. A test should confirm that passing null throws, and that the encrypted preferences still open under the same name.